The adapters' getView overrides use meaningless parameter names like p1 and p3, which makes the position-based lookups and URL building hard to follow. Rename them to the conventional position, convertView and parent so the code reads clearly. Behaviour must not change.

In MadeEmojeadpter.getView the parameters are named p1, convertView and p3. p1 is the row position. It indexes data in mode 1 and builds the one-based suffix for master_path_tag in the other branch, where position 0 maps to "1". A reader has to work out what p1 means each time. I'm renaming p1 to position and p3 to parent to match the usual Adapter.getView signature. convertView already has that name. This is a pure rename. The null check on convertView, the inflate of made_emoje_item_ui, the Glide calls and the +1 offset all stay the same.

Every use of p1 has to move to position. If I miss one, it fails to compile rather than misbehaving. The sibling adapters get the same treatment: ImageAdapter's getView, HotImgAdapter's view locals and VideoOnlineAdapter's copy helper. No test should see any difference. A check that position 0 requests master_path_tag plus "1" would still hold and is worth keeping.